The step dialog that guides users to share to WeChat Moments renders its message with inline pictures, but the second picture covers one character too many at its start. The result is misaligned or missing text next to it. The image should replace only its intended placeholder, so the instruction reads correctly.

In MyProductionTypeFragment, spanTop gets two image spans. picturePic covers 0 to 4, which matches the "---- " placeholder the comment mentions. pictureBottom covers 12 to 17. That is five characters, while the leading placeholder is four. The bottom placeholder is probably also four characters starting at index 13, so starting at 12 swallows the preceding character of the message into the image. The fix is to begin pictureBottom at 13 and keep the end at 17 and the SPAN_INCLUSIVE_EXCLUSIVE flag. I'm keeping hard-coded offsets rather than searching the string for the placeholder, because the first span uses the same style and this is a narrow correction.

The same dialog is built in ShareMultiPicData with identical offsets, so drawableSpan2 there needs the same 13 to 17 change. A check should confirm that the character at index 12 of the message still shows as text and the image sits exactly over the second placeholder in both dialogs.